HomeAwardPersonActivity no longer compiles against the updated base activity and shared HTTP helpers. The screen should build again, still hide its title line, and still send the same request parameters when loading and submitting the award details.

The activity calls setHideTitleLine() on its base class, which probably now exposes this as hideTitleLine(), so the title setup needs to use that name. getDataForNet() and submitData() both build their request parameters as HashMap<String, String>. The helper's postJson overloads are being widened to take Map<String, Object> instead of HashMap<String, Object>. Whichever postJson these methods reach (that still needs a look), a String-typed map does not fit a parameter typed for Object values cleanly. Kotlin's HashMap is invariant, so HashMap<String, String> is not a HashMap<String, Any>.

I would rather declare both maps as HashMap<String, Any> than copy or cast them at each call. That also leaves room for non-string values later. The values put in stay the same: engineeringId and uid are still written as before, and the documented rule that the amount key is omitted when mMoney is null should hold. A test should check that both requests carry the same keys and values as before, that the amount key is absent when mMoney is null, and that the title line is hidden.